When a doctor sends the user a friend request, a notification appears, but tapping it leads nowhere useful: the friend request screen it targets is an empty class. The user cannot see who is asking, cannot accept or reject, and the request stays pending in the system messages. The screen should show the request with the requester's name and offer accept and reject. Accepting should answer the doctor with "subscribed", and either answer should mark the request handled and close the screen. Without this, patients cannot add doctors who reach out to them.

Right now AddFriendActivity declares no members and extends no base class, so it is not a usable activity. The presence listener already builds a notification for an incoming subscribe and points its content intent at that class, with extras: tagId in the form "fullJid;packetId", subscribe holding the text to show, and isRequestAdd. Because nothing handles those extras, the request goes nowhere. The system message for it keeps a pending delivery_status, and the doctor never gets an answer.

I will make AddFriendActivity extend XmppBaseActivity so it gets the bound service, isConnected() and the toast helpers, rather than binding the service itself. On create, it takes the friend's full JID from the part of tagId before the semicolon and shows the subscribe extra in the info view. Accept calls the Smack wrapper's acceptAddFriend with the bare JID, the local part as the name and the default permanent group. Reject calls rejectFriend. Only after the Smack call succeeds does it update the system message provider, setting delivery_status to 1 where tag_id matches, and then finish. If there is no connection or no JID, it shows a toast and does nothing else. If Smack throws an XMPPException, it shows a failure toast and leaves the message pending, so the user can try again.

Accepting adds a roster entry, and UpdateRosterToDb then inserts that contact into ContactProvider. ContactProvider requires service_id and service_type, and the roster path does not set them, so the insert would probably fail for a plain roster contact. I will set both to "0" there, meaning a roster contact with no inquiry. Layout and string resources for the screen are needed too: the info view, accept and reject buttons, a title, and the toast texts.

The test has to hold up across runs. Before it starts, I will connect as the doctor and as the user and remove any roster entry each holds for the other, so an earlier run's subscription does not cut the flow short. I will start SearchComponentStub, because the notification's text comes from looking up the requester, probably through the search service, and I want the name 王芳 to show up on the screen. The doctor must load its roster before sending subscribe, otherwise it may not receive the subscribed reply. A packet listener on Presence records whether a subscribed presence arrives.

The test then pins down the whole path. It waits for a notification whose saved content intent targets AddFriendActivity, builds the activity from that intent, and checks that the info view shows 王芳. It idles the main looper so the base activity binds the service, clicks accept, and waits for the doctor to receive subscribed. Finally it asserts that the activity is finishing and that exactly one system message with the intent's tagId now has delivery_status 1. The stub is stopped in a finally block.